MerchantPresenter, and several other payment-form presenters and repositories, refer to Kotlin runtime helpers through unclear package and class names such as Xt.Unit, ju.Function1, ku.Intrinsics and Yt.CollectionsKt, with single-letter methods like Intrinsics.f, CollectionsKt.x0 and Unit.a. These names probably do not match the real Kotlin standard library, so the code is hard to read and may not build against it. Point these references at the standard Kotlin runtime names so the code is readable and compiles, while the merchant auto-fill and parameter checks keep their current intent.

MerchantPresenter fills the merchant id and name fields from the thesaurus. It checks its constructor, bindView and applyMerchant arguments with Intrinsics.f, and selectFirstMerchant picks an element with CollectionsKt.x0 and returns Unit.a on both paths. The imports come from packages named Xt, ju, ku and Yt. What those names mean is unclear, and they probably will not resolve against the Kotlin stdlib the project compiles with. The parameter checks and the Unit return values clearly have standard counterparts: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt.

I am replacing the imports with the real stdlib names rather than adding local wrapper classes under the odd packages. Wrappers would keep the unreadable names alive and give the runtime a second copy to maintain. The st.Single import is a different case, because it is not clearly a Kotlin stdlib type. I am leaving it alone rather than guessing at a mapping.

The one call I need to look at closely is CollectionsKt.x0, which I am mapping to singleOrNull. The class comment and the method comment both talk about "the first merchant", but singleOrNull returns null when the list holds more than one element, and then the fields stay unchanged. With exactly one merchant both readings give the same result. With zero merchants, nothing is applied under either reading. With two or more, they disagree. A test should pin this down. If the intent really is "first", the comment and the call need to be brought into line, either now or by someone who knows the thesaurus contract. Null arguments to applyMerchant should still throw from the parameter checks, with the same parameter names in the message.

The same cleanup is needed in the other files that depend on these helpers. BankSearchField, SbpCustomerSearch and MonthPickerField also use unclear names: r_2.k becomes emptyList, r_2.n becomes listOf, r_2.v becomes collectionSizeOrDefault, Intrinsics.a becomes areEqual, and M_2.a becomes StringCompanionObject.INSTANCE. Further files probably need the same treatment, and I will search the project for any imports left in the Xt, Yt, ju and ku packages. A unit test for MerchantPresenter should cover an empty list, a one-merchant list (id written before name), and a multi-merchant list, so the chosen selection semantics are fixed explicitly.